The back-press callbacks for the player and the bottom sheet depend on private internals of FragmentManager and of the lifecycle registry. They call an unlabelled pop method and read a hidden state field through a cast. This is brittle and hard to read, and it breaks when those internals change. Back handling should go through public APIs and keep today's dismiss and close behaviour.

In the PlayerFragment branch (case 6), the handler calls `N(-1, 0)` on the child FragmentManager. It then casts `getLifecycle()` to `androidx.lifecycle.I_2` and reads its `d` field to compare against `state`. `dismissPlayer(true)` runs only if nothing was popped and the state is at least STARTED. The BaseSheetFragment branch reads the same hidden field and calls `.a(state)` before `close()`. Both depend on a concrete lifecycle class and unnamed members. I want `popBackStackImmediate()` on the child manager, and the lifecycle state from `getCurrentState()`. The comparisons already go through `compareTo` and `a` on the internal state type, so the least invasive move is to map the public state with `androidx.lifecycle.y_2.of(...)`. That keeps those comparisons exactly as they are and avoids rewriting them against another enum.

The BackPressCallback that FragmentManager uses for its own back handling has the same problem. It should run pending transactions first and pop only when the back stack count is above zero; otherwise it disables itself. PlaybackFragment callers elsewhere need a look too. A test should pin down three things. A player with child entries pops one entry and does not dismiss. An empty child stack dismisses only when the fragment is STARTED or later. The sheet closes only under that same check.